The app's central logging class is named Logger3. The name is unclear, and callers across many modules have to use it. We want the shared logger in com.elveza.android.util.log to be called plain Logger. Every call site should keep working with the same calls and the same output as today.

Today HistoryMinDialogFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.log with the "todayDate" line. Many other places use Logger3.log, debug, error, out and logException, as well as the subclasses LogUtil, DebugLog, EMLogger and LogHelper and their javadoc links. The numeral suffix tells a reader nothing, so I am renaming the class itself to Logger rather than adding a Logger facade that delegates to Logger3. A facade would leave two names for one thing, and the subclasses would still extend the odd one.

The rename has to reach every import, static call, extends clause and {@link} in the project, and the class file itself has to move. Otherwise the build breaks. This fragment's part is small: it swaps the import and the one log call, and the tag and message stay as they are. Before renaming, I still need to check that no other class named Logger clashes through imports in the files touched. A successful compile of all modules is the real test. Output from a sample call, such as this todayDate line, should look the same before and after.